The video wall only shows video posts that happen to already be cached on the device. It never loads more, and tapping a cover opens the plain post detail page. The wall should list video posts from the server, newest first, and page further as the user scrolls. Each tile should also show the post's text under the author. Tapping a tile should open the full-screen short-video list starting at that video, so the user can swipe on through the rest, as in other short-video feeds.

At present `DynamicVideoListFragment` turns off load-more with `isLoadingMoreEnable()` returning false. Its adapter draws the cover, the author name and a like count that toggles through `mPresenter.handleLike`. A tap calls `DynamicDetailActivity.start` with the post id, and does nothing if the id is null. The presenter only reads cached dynamics and returns an empty list on load more. So disabling paging made sense, because there was nothing more to fetch. Now that the presenter will call `getDynamicListV2("video", maxId)` for load more, the override has to go so the base list can page again.

For the tap, I'll send the user into `VideoListActivity` through `startWithPageFrom`, passing a copy of `mListDatas`, a "video_list" source tag and the clicked `position`. That way the player opens on that video and can swipe through its neighbours. I copy the list with `ArrayList(mListDatas)` rather than passing the live list, so later refreshes here can't change what the player holds. The zero arguments and the null are placeholders for values this caller has no use for. Their exact meaning in `startWithPageFrom` still needs a look, because they may drive the player's own paging. The existing `DynamicDetailActivity` route is still possible, but it shows one post and gives no feed feel.

I'll add a `tv_video_des` text bound to `feed_content`, falling back to an empty string. That means the `item_dynamic_video` layout needs that view, or `setText` will fail. I still need to check that the clicked `position` matches the index in `mListDatas`, which is probably the case since this adapter has no header. Tests should cover three things: tapping the nth tile opens the player at n, load more appends older videos, and an empty `feed_content` shows blank text rather than crashing.